The product-business screen in the report flow no longer builds against the current base activity and dialog APIs. It overrides lifecycle hooks the base class does not declare, and it passes read-only response lists to the product-type and profit-type pickers. The policy-signs click also calls a presenter method that the build rejects. The screen should compile again and keep working: set up its title and merchant info, restore the saved product from the local store, wire its click listeners, and open both pickers. Sibling screens in the module have the same breakage and need the same fix.

ProductBusinessActivity marks shouldShowActionBar as an override and overrides initActionBar, loadProductFromDb and bindClickListeners, calling super on each. The base class now seems to offer the hooks as initTitle, loadData and bindListeners, and has no shouldShowActionBar to override. So the override modifiers fail. The fix is to rename the three overrides to match the base and keep their bodies as they are. initTitle still clears the title and reads REPORT_BASIC_BUSINESS_MERCHANT from navigationBundle. loadData still loads BusinessMerchantProduct through LitePal and calls loadSavedProduct. bindListeners still attaches the same listeners. shouldShowActionBar stays as a plain function returning true. I still need to check whether anything in the base reads it, because dropping override means nothing calls it polymorphically any more.

ProfitTypeDialog.show and ProductTypeDialog.show probably take MutableList now, while merFeeCfg and brandChannelProductType come back as read-only lists. I copy them with toMutableList() instead of changing the response models. The copy also stops the dialogs from changing the response data. In showMerFeeCfgInfo the existing `!!` on merFeeCfg already guards the isNotEmpty check, so merFeeCfg is non-null by the time the copy happens. The sibling TerminalBindingActivity will take a different path: it will call orEmpty() before copying.

The mPolicySigns / mPolicySignsLL branch calls loadPolicyCfg, and the build does not resolve it. I point that branch at submitFeeRate, the same call mProductFee already uses. This is a behaviour change for the policy-signs row, so I want to look at what the presenter actually exposes for policy configuration. If a proper policy loader exists under another name, this branch should call that instead.

The same renames and copies are needed in AccountBusinessActivity, TerminalBindingActivity and ProductActivity. That includes new names on the view contracts, for example getNonCorporateAuthPhoto and getAuxiliaryValue, and the new builder method names for CommonDialogFragment. A check should confirm three things: the title and merchant info are set when the screen opens, the saved product is restored, and each picker opens with the full list of items from the response.